In the message center, when loading the next page of alerts, early warnings or event reminders fails, the next pull-up skips ahead and asks for the page after the one that failed. That page's messages are then never loaded unless the user pulls down to refresh. After a failed load-more, the next pull-up should retry the same page.

Right now onPullUpToRefresh bumps the page counter before it fires the request. For alerts that is mMsgAlertPage += 1 followed by getAlertMessage(mMsgAlertPage, mCount, false). The onFailure callbacks only call onRefreshComplete and leave the counter where it is. The comment there even says the page is not rolled back and only a pull-down or tab switch resets it to 1. So one network error makes that page unreachable. The early-warning and event-reminder lists probably share the same pre-increment pattern, since their failure handlers look the same.

I'll keep the pre-increment and undo it in each onFailure instead of moving the increment into onSuccess. That keeps the request call sites unchanged, and the failure handler already has isRefresh, so it can tell a load-more apart from a refresh. The rollback is guarded by !isRefresh so that a failed pull-down, which asks for page 1, doesn't change the counter. It is also guarded by page > 1 so the counter can never drop below 1. All three lists need the same change: mMsgAlertPage, mMsgEarlyWarningPage and mMsgEventReminderPage. The comment in onPullUpToRefresh also has to be rewritten to describe the rollback. A test should fail a load-more and check that the next pull-up asks for the same page number. It should also check that a failed refresh leaves the counter at 1.